The bets tab is only tested with bets placed during the test, so nothing checks how already settled bets look. I want the test backend to start with a won and a lost bet, both on Краснодар - Ростов. The tests should confirm that the tab labels them "Выигрыш" and "Проигрыш", that only the won bet shows its payout where the possible prize normally goes, and that tapping a settled bet opens details with the game's result and the user's choice. The existing bets-tab tests must keep passing alongside that seed.

Right now the bets-tab tests assume the list holds only what the test itself places. The ordering test waits until the tvBetType column has exactly two entries, then compares the whole tvBetType and tvBetValue columns to two-element lists. The cash-out tests compare whole columns too, for example tvCashOutValue against a single "90.0 ₽". Settled bets never appear anywhere, so the won/lost statuses, the payout title and the event result in the details go untested.

My plan is to seed two settled bets in the test backend rather than stand up a separate empty backend for the older tests. One shared seed is simpler, and it exercises the realistic case of new bets mixed with settled ones. The catch is that every whole-column equality breaks once the seed is there. So the placed-bets test waits until "200 ₽" sits at index 0 and checks only subList(0, 2) of the type and value columns. That still pins down newest-first ordering, with the new bets above the seeded ones. The cash-out test gets the same treatment, using indexOf on the offer and sold value and get(0) for the "Продана" status. Its now-unused Arrays import goes away.

The new test waits for two tvBetStatus rows. It asserts the statuses in order, won then lost, and checks that both names are "Краснодар - Ростов". The subtle point is that tvPossiblePrizeTitle yields only one "Выигрыш", which means the lost bet must show no payout title at all. After a click on the first row, the test waits for tvEventResult to equal "2:1" and checks that tvChoice reads "П1". The seed data itself still needs adding in the backend.